The older shows screen cannot obtain its view model through dependency injection: nothing tells Koin how to build it. The screen needs to get a working view model that loads the series index and handles tile picks, the same way the search and main screens already do.

The KoinModules object's view-model module registers SearchCoordinatorViewModel and MainViewModel with viewModelOf, which resolves every constructor argument from the graph. ShowsViewModel takes four arguments: a HomeTrackingUseCase, an IAuthStatus that it accepts but does not use, a ShowRepository and a ConfigRepository. The screen probably has the tracking use case and the auth status on hand and passes them in. That means viewModelOf does not fit. I use the viewModel DSL with a lambda instead. It takes the first two arguments from the parameters in the order they are passed and resolves the two repositories with get(). For that I need to import viewModel alongside viewModelOf, and also ShowsViewModel.

Some things still need a look. The caller must supply exactly two parameters, in constructor order. ShowRepository and ConfigRepository must already be bound in a loaded module, probably the data or graphQL one. A test should check that the Koin graph can resolve ShowsViewModel when given a tracking use case and an auth status as parameters.